Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and some toasts pass a bare 0 as the duration. Readers must know that 0 means private or short. These calls should name their meaning explicitly, with no change in behaviour.

In this file's run(), once a file has been moved into trash, its original parent is recorded via getSharedPreferences("trash", 0), keyed by the new path. The 0 stands for MODE_PRIVATE, but a reader has to know that. A comment elsewhere even had to spell out "Mode 0 is MODE_PRIVATE". I will use the named constant Context.MODE_PRIVATE. It has the same value, so stored data, keys and the counter logic stay as they are. The file needs an import of android.content.Context.

The same pattern shows up at the other call sites: "secret", "app_lock_setting", "app_lock" and "favorite". Some of the Toast calls pass a bare 0 as well, and Toast.LENGTH_SHORT is the clear equivalent there. I would rather fix the literal at each call than add a wrapper helper. A helper would touch more code for a purely readability change. Each touched file needs its Context import, so I will check that every one compiles. The one behavioural point worth a test is that a trashed item still restores to its recorded parent, because the preference file name and mode are unchanged.